In the coupon tests, clicking a button inside a list row goes straight through the adapter's getView, so the row's pending data bindings never run. The row may not be bound the way the app binds it. Tests should be able to fetch a whole row, bound as on screen, and act on it, not only read one text view.

Right now rowText in CouponsTesting asks the adapter for view i and checks DataBindingUtil.getBinding for a binding. If one exists it calls executePendingBindings, then returns the text of one TextView. That only helps when a test wants text. CouponCreateTest needs the detail_button of row 0 to click through to CouponsCheckActivity, so it calls getAdapter().getView itself and skips the binding step. Any click listener or state that the binding sets up may therefore be missing. I'll split the row-fetching half into its own public helper that returns the bound View, and make rowText a thin wrapper over it. That keeps one place that knows how to bind. Copying the binding code into the test would drift.

Rows without a binding still come back as they are, and the null check keeps them that way. The test has to import the new helper and use it for the detail_button click. The existing flow after the click, waiting for the check screen's title_text to read "20元代金券", pins down that the click works.